In the NHL box score fragment, the scoring-plays and penalty sections each build their team logo rows with their own identical copy of the same Picasso callback. That callback makes the logo visible once it loads and ignores errors. The two copies can drift apart if someone edits only one. I want a single shared definition of this "reveal the logo when it has loaded" behaviour, with both sections using it. What users see must not change.

Right now both the scoring loop and the penalty loop find the team logo ImageView and set it INVISIBLE through format.setViewVisibility. Then, if getContext() is not null, each one calls Picasso.get().load(logoUrl).into(...) with an inline anonymous Callback. Its onSuccess sets the view VISIBLE and its onError does nothing. The two blocks are the same, line for line. So this is duplication, not a bug. Every future change to how logo loading is handled would have to be made in two places.

I plan to add a small private helper that takes the ImageView and returns the Callback. It would sit next to the two loops, and both into(...) calls would use it. I'm choosing a factory method over a single shared Callback field because each callback has to close over its own row's ImageView. One instance can't serve every row. The parameter must be effectively final so the anonymous class can capture it. Behaviour stays exactly the same. A failed load still leaves the logo invisible, and the getContext() guard stays at each call site. A reasonable check is that for both scoring and penalty rows, the logo starts invisible and becomes visible only after Picasso reports a successful load. After a failed load it should stay invisible.